The photo display panels configure the gesture image view through chained calls with unclear single-letter names, `getController().a().a(...)`. The same chain is used with a float (4f) and with a whole number (200), so a reader cannot tell what is being set without knowing the gesture library's internals. This makes the code hard to review and maintain, and it probably does not line up with the library's documented API. The panel should set its zoom limit and animation duration through the library's named settings calls. What the user sees, the 4x zoom cap and the 200 ms animations, must stay the same.

Today the panel reaches the gesture settings with `piv.getController().a().a(x)`. Only the argument type tells one call from another. Right after the view is made visible, `a().a(4f)` is called. A sibling panel's comment describes that value as the zoom limit. Then `a().a(200)` runs in every load outcome: the small-image `onSuccess`, the Glide `onResourceReady` that tags the view "success", the small-image failure path, the no-thumbnail path, and the shared `onFirstLoadSuccess`. Each one is followed by `onImageLoadEnd` on the listener when a listener is set. The chain is probably `getSettings()` followed by an overloaded setter. The float overload sets the max zoom and the integer one sets the animation duration.

I will state that meaning directly. The 4f call becomes `getSettings().setMaxZoom(4f)`. Each 200 call becomes `getSettings().setAnimationsDuration(200)`. I could add a small helper such as `applyLoadedSettings()` to fold the five duration calls into one. I will keep the calls inline instead, so this stays a pure rename with no change in control flow or in the order relative to `onImageLoadEnd`. The one detail to check is the argument type. If `setAnimationsDuration` takes a long, the int literal 200 widens without trouble. Another panel already passes `200L` and `300L`, so both forms work. The 4f must stay a float so it reaches the zoom setter.

Other code has to move with this. The sibling panels also register an anonymous `com.alexvasilkov.gestures.a_2.c_2` with methods `a` through `f`. Those become a `GestureController.OnGestureListener` with `onDown`, `onUpOrCancel`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress` and `onDoubleTapEvent`, and the class gains a `GestureController` import. The block that closes just before the max-zoom line here is probably that same listener. It still needs a look, and it should get the same rename and import so the file stays consistent.

A test should check that right after setup the controller's settings report a max zoom of 4. It should also drive each load path (thumbnail success, full image ready, thumbnail failure, no thumbnail, first load success) and check that the animation duration is 200 and `onImageLoadEnd` still fires when a listener is set. A tap check would confirm that the single-tap-confirmed callback still reaches `mOnClickListener`.